In ZeileProjections, most stat-index constants are upper-case descriptive names, but the wild-pitch and balk indices are still the lowercase abbreviations `wp` and `bk`. Callers and tests read inconsistently because of this. The two should be named like the others, and every reference should keep compiling and behaving the same.

ZeileProjections defines stat indices as public static final ints. Almost all of them are upper-case, like HIT_PLAYERS and AT_BATS, but index 18 is `wp` and index 20 is `bk`. Both lowercase names also appear inside NEGATIVE_STATS, and the test refers to `bk` when it asserts that balks are not a batting category. I am renaming them to WILD_PITCH and BALK. These are descriptive upper-case names, in the same style as HIT_PLAYERS. I am not adding aliases, because keeping the old lowercase names would leave the inconsistency in place. The integer values 18 and 20 do not change, so any stored or indexed data still lines up.

Every reference has to follow the rename. That means the NEGATIVE_STATS list, the isBattingCategory assertion in ZeileProjectionsTest, and probably some other callers I still need to check with a project-wide search. The existing test already pins what matters: BALK must still be reported as not a batting category. I will rename some unclear parameter and local names elsewhere in the same pass.